The web-bridge code in WebController is hard to read and maintain. It compares error codes, cache modes and view visibility against bare integers such as -10, 1, -1, 4 and 0, and comments have to explain what those numbers mean. It also carries clutter: a boxed Boolean used as a condition, locals that are declared early and assigned in both branches, and a leftover "instance fields" comment. I want the same behaviour written with the platform's named values and plain Java, so the intent is clear without comments. The same tidy-up is wanted across the neighbouring bridge and activity code.

WebController does two things that matter here. handleError treats error code -10 specially: it posts a BackNavigator on a new Handler with a 100 ms delay and returns. Any other code sets the overlay's bottom progress to 100, hides the web view with setVisibility(4) and shows the offline view with setVisibility(0). configureCache starts from cache mode 1. It then works out whether the device is offline, meaning there is no active NetworkInfo or it is not connected, and wraps that in a Boolean that is unboxed in the if. When the device is online it switches to -1, and it calls setCacheMode on a local that is this.settings in both branches.

The behaviour is correct. The problem is that the meaning sits in the comments and not in the code. -10 is WebViewClient.ERROR_UNSUPPORTED_SCHEME. 1 and -1 are WebSettings.LOAD_CACHE_ELSE_NETWORK and LOAD_DEFAULT. 4 and 0 are View.INVISIBLE and View.VISIBLE. These are compile-time constants with exactly those values, so naming them changes nothing at runtime. That lets me drop the comments that only translated numbers and keep the ones that explain intent. Importing View and WebViewClient is all this needs.

For configureCache I use a primitive boolean named offline. I set cacheMode to LOAD_DEFAULT only when !offline and call this.settings.setCacheMode once. I don't keep the two branches that assign the same settings object, because only the mode actually differs between them. I move the declaration of overlay down to where it is first used, and I leave the Handler/postDelayed path as it is, including the 100 ms delay and the early return. PageClient passes its main-page errors straight to handleError. It can take the controller field directly, and its own magic values (23, the VIEW action string) get the same named-constant treatment. MainActivity and FileChooserChromeClient get matching cleanups in the same pass.

There is nothing new to test in terms of behaviour, so tests should pin down the existing behaviour. An unsupported-scheme error must not touch the overlay and must schedule the back navigation. Any other error code must leave the web view INVISIBLE, the offline view VISIBLE and the bottom progress at 100. configureCache must choose LOAD_CACHE_ELSE_NETWORK when the network info is null or disconnected, and LOAD_DEFAULT when it is connected.